Several methods on the device manager model interface are named for something they do not do. `clearChannel` actually sets the intercom call volume. `clearChannelIndex` sends a gear value such as white-light brightness. `clearIds` loads per-channel alarm-input states. `unbindEnabled` is how an SOS alarm gets ignored. The class comment about channel addressing also lists `clearChannel` wrongly. Readers are misled into thinking these calls delete data. The names and comment should describe the real behaviour, and nothing should act differently.

Each misnamed method is a plain wrapper around a device request. `DeviceAbilityPresenter` passes a volume into `clearChannel`. `WhiteLightSettingFragment` passes `GearType.bright.name()` and a brightness into `clearChannelIndex`. `LocalAlarmFragment` uses `clearIds` to load per-channel states that come back as a `SparseBooleanArray`. `SosAlarmPresenter.ignoreAlarm` calls `unbindEnabled` with false. The interface comment claims `clearChannel` addresses channels by int position, but that int is a volume. So someone reading the interface gets the wrong idea, and could reuse these calls for clearing data.

I am renaming them in place to `setCallVolume`, `setGear`, `getAlarmInAbility` and `setAlarmEnable`. On the interface, the parameters become `volume`, `type`/`value` and so on. The channel-addressing comment will list only `deleteChannel` and `resetChannel`. I considered adding correctly named methods and deprecating the old ones. I rejected that because every caller is inside this project, and keeping both sets would leave the misleading names in use. In `DeviceModelImpl`, the bodies stay as they are and only the method names change. Its parameter names, such as `reservedId`, `partition` and `reservedIds`, are still odd and probably deserve a later look.

Every implementer of `DeviceManagerModel` must be renamed along with it, including `DeviceModelImpl` and probably any test fakes. Every call site must follow too. A search for the old names across the project should turn up nothing afterwards. A test should pin down that each renamed method still sends the same request with the same arguments as before. For example, the volume should reach the talk-volume request, and ignoring an SOS alarm should still send enabled=false.